The memberships list adapter no longer lines up with the APIs it builds on. The way it reads the current memberships and suggested senders, and the constructor parameters it passes to the suggested-senders row and the "add another sender" / "add employer" button headers, no longer match those classes, so the memberships screen cannot be built. The adapter should work against the current APIs while the list looks exactly as before: same header rule, same rows and buttons, and the same skeleton loading state.

Today buildItems reads a `memberships` property and calls `getSuggestedSenders()`. It passes `enableSeparator` and `enableSenderName` to SuggestedSendersFlexibleItem, and `leftButtonTextResId` and `leftButtonDrawableResId` to SimpleButtonHeaderFlexibleItem. Those names belong to the old API. The memberships view models nearby are also moving from getter functions to properties (membershipsLiveData, error) and renaming properties (senderLiveData), so I am treating this as a rename pass and not a behaviour change. My plan is to read memberships through `getMemberships()` and suggested senders through `getSuggestedSendersList()`, and to map each old argument onto its current parameter. `enableSeparator = memberships.isNotEmpty()` becomes `transparentBackground = memberships.isNotEmpty()`. `enableSenderName = true` becomes `moreInfos = true`. Text and icon resources go to `title` and `ico`.

The mapping for the suggested-senders item is the part I trust least. Going from "separator" to "transparent background" is not an obvious one-to-one rename, so I still need to check inside that item that the new flag with the same condition renders the same way. I also need to check that `moreInfos` really controls what `enableSenderName` used to. The button headers look simpler: the same action, string, drawable and listener, just passed under new names.

The null-versus-empty rule has to survive. A null result from `getMemberships()` still adds 12 SkeletonFlexibleItem rows, and an empty list still adds none. Both the `let` and the elvis fallback have to go through the same accessor. Otherwise the two branches could disagree about the state. A test should pin that down, along with the header appearing only when there is at least one membership and at least one suggested sender, and both button headers keeping their actions and resources.